Call sites reach the API service and the error parser in several different ways: `AppApiService.holder.getInstance()`, `holder.getService()`, `holder.get()`, `holder.instance`, `holder()` and `getInstance()`, plus `ErrorCodeParser.instance`. Every caller should use one consistent accessor, so the code is easier to read and the singletons are easier to change later.

Here in the recharge rank list, the coroutine launched in `activity.lifecycleScope` fetches data through `AppApiService.holder.getInstance().getRechargeRank(dateType)`. The exception handler reports failures through `ErrorCodeParser.instance.resolveErrorCode`. Other files use several different spellings of the same lookup. The cause is probably a holder-based singleton that exposes several equivalent entry points, so each author picked a different one. I'm switching callers to `AppApiService.get()` and calling `ErrorCodeParser.resolveErrorCode` directly. I'm not standardizing on one of the holder variants, because that would keep the indirection one other call site already bypasses.

Behaviour here should not change. The handler still resolves the error and resets the panel, and a successful call still binds the data and then resets. Other callers change with this, for example `GameRoomService.instance` becoming `getInstance()`. I still need to check that each new accessor returns the same singleton and that `resolveErrorCode` is reachable without an instance. A test should confirm the panel resets both after a failed request and after a successful one.